The app's shared helpers go by many names for the same few jobs: runSafely, runCatchingTask and runCatchingOnMain; onClick, setThrottledClick and setSafeClickListener; hide versus gone. They are also imported from scattered packages. This makes call sites hard to read and review. The goal is one agreed name per job, used the same way everywhere, starting with the video service's guarded foreground start.

CreateVideoService builds an ongoing, non-auto-cancel notification. It wraps startForeground(1, notification) in runSafely, so if the platform throws, the service keeps running without crashing. Other activities use runCatchingTask and runCatchingOnMain for the same idea. Click and visibility helpers are just as mixed, and utilities like Logger, launchSafely and date formatting come from unrelated packages. The project is consolidating on single names: tryRun for guarded blocks, setClick, gone, launchSafely, and app.media.Logger and DateUtils. Here that means changing the import and the one call site to tryRun. Nothing else in this file should change.

The fixed id 1 still has to stay, so repeated calls replace one notification. I need to confirm that tryRun swallows exceptions the way runSafely did, and doesn't rethrow or post to the main thread. runCatchingOnMain also becomes tryRun elsewhere, and callers that relied on main-thread dispatch need a look. Once nothing imports runSafely, it can probably be removed. A test should check that a throwing startForeground does not crash the service.